Saving and deleting chat history and stored messages per role runs in the background. The persistence helpers behind these calls need to report failures as checked exceptions, and the reactive wrappers that run them must accept this. A failed insert or delete should reach the subscriber's error callback instead of having to be caught and hidden inside the helper.

Right now saveHistory, saveStoredMessages, deleteSession and deleteMessagesFor each wrap their work (insertHistory, insertMessages, deleteSessionRecords, deleteMessages) in Completable.fromRunnable. They subscribe on CountdownTimers.MainScheduler.get(), a scheduler whose name is unclear, and hand the result to an inline CompletableObserver. A Runnable cannot throw checked exceptions. So if those helpers are changed to declare what they can fail with, the lambdas stop compiling, or the helpers have to catch and wrap the exception themselves. Runtime exceptions already reach onError through fromRunnable, so the real gap is checked failures.

I plan to switch each call to Completable.fromAction. Its Action functional interface allows a throwing run(), and anything thrown is routed to the observer's onError. I prefer this to wrapping every helper body in try/catch and rethrowing as a RuntimeException, which adds noise at each call site. Nothing else about these pipelines needs to change. The cache eviction in the two delete methods stays before the async work. The helper signatures elsewhere probably need to declare their exceptions, and I should check what each observer's onError does with the error. A test should have a helper throw a checked exception and confirm that onError receives it and onComplete does not fire.